Metadata keys such as "payloadSize" and "deadline" are written across the plugins as string literals with a pointless `.toString()` call tacked on. This is noise that reads as if the value were some enum or object. The key lookups should read as plain literals while keeping behaviour identical.

In this JPEG compressor's estimate method, the code reads `metadata.get("payloadSize".toString())`, casts it to int, and reports `MalformedMetadataException` naming the same key on a cast failure or a null. It then puts three quarters of the size back under that key. Calling `toString()` on a String literal returns the same string, so it adds nothing. It probably comes from these keys once being constants whose `toString()` gave the name. Dropping it changes no lookup, so the exception handling and the 0.75 estimate stay exactly as they are.

I could instead bring in a shared constant for "payloadSize". But the aim here is only to clean up the noise, and a constant would touch more call sites. Plain literals keep the edit mechanical. The same cleanup has to go through the grayscale, shrinker, deadline enforcer and decompression plugins, and probably other files that use the pattern. Existing tests for the size estimates should pass unchanged. One test worth pinning down is that a missing "payloadSize" still raises `MalformedMetadataException` with that key listed.